When a Java method called through CCJHelper throws, the status message handed back to the COBOL caller is the reflection wrapper's message. That is usually null or meaningless, not the message the called method raised. Callers need the real error text to diagnose failures.

Right now the catch around method.invoke takes any Throwable and copies t.getMessage() into status.msg, then sets status.status to 1. When the invoked method itself fails, reflection wraps the exception in an InvocationTargetException. The message we copy is therefore the wrapper's and not the target's. The existing comment even says so. The fix is to unwrap: if the caught throwable is an InvocationTargetException and has a non-null cause, report the cause's message. Otherwise keep the throwable itself.

I'm keeping the single catch-all rather than adding a separate InvocationTargetException catch clause. That way the status handling stays in one place and other failures (access, argument mismatch) behave as before. I only unwrap one level. The null-cause guard keeps us from dereferencing nothing. A cause with a null message still yields null. A test should invoke a method that throws with a known message and assert status.msg equals it and status.status is 1.